The booksource2 classes check arguments and compare values through helpers with unclear names like z6.l_2.f and z6.l_2.b. This makes the code hard to read and to keep up. They should use the standard Kotlin runtime helpers for null checks, equality and similar tasks, with behaviour unchanged.

In BookRegistry, addBooks and getGroup each start by passing their parameter and its name to z6.l_2.f before doing the real work. Across the package, the same helper is used in constructors, z6.l_2.b is used in equals, and there are also y6/n6/j6 types. From how they are used, these look like the Kotlin runtime's parameter null check, equality check, function interfaces and Unit. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same name strings ("books", "bookId"), and add the import. I am not writing plain Java null checks, because the Kotlin helper keeps the same exception type and message shape that callers may already depend on.

The storage logic stays as it is: the loop that calls store.add(book, true) and the lookup in store.groups. The other classes in the package (SearchGroup, FoundResult, BookSyncLambda, CacheUsageCoroutine) need the same renaming, and they should be done together so the package stays consistent. A test should confirm that passing null to addBooks or getGroup still throws and names the parameter. It should also confirm that getGroup still returns null for an unknown bookId.